The order-module tests look up views inside dialogs by calling ShadowDialog.getLatestDialog().findViewById(...) directly, over and over, in every test class. The lookup should go through one shared test helper instead. That removes the noise, keeps the Robolectric dialog detail in a single place, and makes the funding-type and amount steps of the warranty test easier to read.

Right now the warranty step of SubOrderDetailTest taps the warranty button and then calls ShadowDialog.getLatestDialog().findViewById twice. The first call gets the sp_funding_type Spinner and the second gets the tev_money TitleEditView, which it casts. ContractScreensTest, DepartmentScreensTest and OrderEntryTest repeat the same pattern for their own dialogs. Each class imports ShadowDialog only for these calls.

I want a static inDialog(int id) in OrderScreens, next to confirm, kept and open, which these tests already import statically. It returns the view with that id from the latest dialog. Its return type should work for a direct assignment to Spinner, so it is probably generic the way findViewById is. I still cast explicitly where a TitleEditView is needed. Every use here comes after a tap that opens the dialog, so "latest dialog" still means the one the test just opened. The helper does not change that assumption. If no dialog is showing, it probably fails with a null, the same as the old code does.

In this file I add the static import, swap the two call sites and drop the ShadowDialog import. The assertions stay the same: the adapter count of 2, "质保金" at position 1, and the stored WarrantyBackMoney of "50000". The test keeps checking that the warranty funding is saved through the dialog.